Several helpers in AppUtils are hard to read because their locals and parameters carry placeholder names such as l, th, arrayList, map, it through it8, i, sb2 and string. This matters most in sortDependencies, where many iterators and sets are in play, and in callFunction, where the meaning of the argument list is not obvious. Please give these variables and parameters names that say what they hold, and drop any casts that add nothing, so the code can be followed and reviewed. Behaviour, exceptions and messages must stay exactly as they are today.

Right now sortDependencies takes an ArrayList, builds a HashMap called map from ProviderKey to sets of ComponentNode, and walks it with iterators named it, it2 through it8. It counts removed roots in an int called i and compares that count to arrayList.size() to decide whether to report a cycle. It works, but following which iterator walks which collection means rereading every loop header. The other helpers have the same problem on a smaller scale: setFileSizeText takes a Long named l, the coroutine helper catches a Throwable named th, callFunction takes an ArrayList named arrayList, the duration formatter uses a second builder sb2, and the ad-size lookup keeps the JSON value in a variable called string.

The cause is only naming, so I am treating this as a rename, not a restructure. In sortDependencies, map becomes providersByKey, the component loop iterator becomes componentIterator, and the set from the map becomes providers. The nested walk uses providerSets, nodes and providerIterator. The collection pass uses providerSetIterator and nodeIterator, the removal loop uses dependencyIterator with the counter renamed to removed, and the cycle report walks remainingNodes. The local size is used only once, to size the HashMap, so I pass components.size() there directly. In callFunction the list becomes arguments, and in the ad-size lookup string becomes typeName. Other options were to extract the graph building into its own helper or to switch to typed generics throughout. I am leaving those alone because they would change the structure, and a reviewer should be able to confirm the result by reading names alone.

Two casts go: (Set<TypeKey>) on component.providedTypes and (Set<DependencySpec>) on node.spec.dependencies in the for-each loops. This only compiles if those fields are declared with matching generic element types. That is probably true, but I still need to check the declarations in ComponentSpec before I drop the casts. If they are raw, I keep the casts.

The duration formatter has an early branch that returns through a builder named sb. The later branch used sb2 only to avoid a clash. Since the two live in separate blocks, I can reuse sb in the second one. I need to confirm that the first sb is scoped to its if-block so that Java accepts a second declaration with the same name. The abstract parameters in getChildViewAt and getScaleForIndex become index, which does not affect implementers, because Java does not bind parameter names across overrides. The same style of cleanup is going into UpdatesResultObserver, where variables such as modelAppInfo, strPkg and binding2 get clearer names.

Edge cases must keep their current behaviour. A null size in setFileSizeText still throws when unboxed. An unknown ad type name still lets valueOf throw IllegalArgumentException. callFunction still throws "is not a function" for a value that cannot be called, and "Object has no function" for a missing name other than hasOwnProperty. A dependency with no provider is still skipped. The duplicate single-provider message stays "Multiple components provide " followed by the type and a period, and the cycle check still compares the removal count against the size of the input list.

Since nothing should change in behaviour, tests should pin the existing contracts. For sortDependencies, a test should check that two kind-0 components providing the same type throw that exact message, that an acyclic set returns without reordering the list, and that a two-node cycle reaches the cycle report. callFunction needs tests for hasOwnProperty returning the shared TRUE and FALSE values and for both error messages. The formatter needs a value over an hour to check the "Hr Min Sec" output.